The transaction list's sticky group headers (white bar, fixed height, dark text, side margin, click callback) are configured with builder calls whose names differ from screen to screen and do not match one shared decoration. This fragment should build its headers through the same single builder API as the other lists, so the code compiles against one implementation and all screens keep the same header look and behaviour.

Right now this fragment starts the builder with `newBuilder` and chains `setBackgroundColor`, `setHeight`, `setTextColor`, `setPadding`, `setTextMargin` and `setOnHeaderClickListener`. Other screens use their own variants of the same idea: `create`, `setHeaderHeight`, `setPaddingLeft`, `setTextPadding`, `setOnGroupClickListener`. There is now one shared `StickyHeaderDecoration` whose builder starts at `init` and offers `setGroupBackground`, `setGroupHeight`, `setGroupTextColor`, `setGroupTextSize`, `setTextSideMargin` and `setHeaderClickListener`. I am porting each call site to that vocabulary rather than adding aliases to the builder, because aliases would keep several names for the same setting. The anonymous `GroupNameProvider` stays as it is. It returns null for positions outside the list, and the decoration treats null as "no group". It also guards negative positions itself, so the position-minus-one lookups are covered.

The awkward part is that this screen set two horizontal values, a padding of 18×2 and a text margin of 15×2, while the shared builder has only a side margin. I map both to `setTextSideMargin`. Since the last call to a setter wins, the rendered margin comes from the 15×2 value. Which margin is actually wanted still needs a look. This fragment also never sets a text size, so it depends on whatever default the builder holds. A check should confirm that headers appear above the first item of each group, that the top header sticks and is pushed up by the next group, and that clicks still reach the listener.